The comment screen, like many other screens in the app, builds its requests from full endpoint addresses typed straight into each call: the comment list, the post detail, posting a comment, and deleting a post. These addresses are scattered across the codebase and do not even agree on host or scheme. That makes switching environments or fixing one endpoint slow and easy to get wrong. I want every endpoint the app calls defined in one shared place, with screens referring to it. Each call must keep hitting the same endpoint it hits today.

In this activity, each network call creates an AuthRequest with Method.POST and a literal URL string. loadCommentData posts to the comment_list endpoint with a cursor. loadDetailData posts to show, sendComment posts to comment_new, and the confirm handler in the delete dialog posts to delete. All four use the same host under the meime/status path. Other screens do the same thing, but their literals use several different hosts, a mix of http and https, and both meime and app path prefixes. Nothing ties these together, so any change to the backend location means searching through string literals.

I plan to point each call at a named constant in a RequestURL class in the domain.response package, beside ResultUtils and ServiceMap, and import it wherever a literal is used now. I prefer plain static string constants over a helper that joins a base URL to a path. The current literals do not share one base, so a single base-plus-path scheme would either need several bases or would quietly move some endpoints to a different host. Constants let each screen keep exactly its current target, and a later pass can unify the bases if the backend really allows it. The other screens, including HomePageFragment, CircleFragment, MineFragment, WebViewActivity and TagsDialog, need the same swap.

The main risk is a constant whose value drifts from the literal it replaces, for example a different host, dropping https on the user update call, or a swapped path. I still need to check each constant's value against the string it replaces. A simple test should assert that every constant matches the URL each screen requested before this change. That way the comment, detail, publish and delete calls, and the rest, keep reaching the same endpoints.